The feed filter screen is hard to read and maintain. Its reactive request code, list-refresh calls, lifecycle overrides, dependency injection call and view-holder position lookups all use short, unclear names (q, F, y, o, l, G, b, c, v0, h, k, V0, z0, j, getBoolean3). Error reporting goes through a logging helper that the sibling screens are moving away from. I want the screen written against the ordinary public names of RxJava 3, RecyclerView, the fragment lifecycle and Dagger, and the shared logging helper. Device updates, error recovery, list refresh and registration on resume should behave exactly as they do now.

Today the screen saves a filter change and then builds a device update from pushRepository.updateDevice. The request is typed q<Device> and chained through F, y, o and l. It is subscribed with G, using an observer whose b receives the result and whose c receives the error, and the observer is added to the composite with b. Reading this means remembering that F is the background scheduler, y moves delivery to the main thread, o runs markRequestStarted on subscribe and l runs markRequestFinished at the end. The list code has the same problem: v0 is the "computing layout" guard, h refreshes one row and k refreshes a range. The lifecycle methods V0 and z0, the holder lookup j() and the injection call dagger.android.e.a.b are just as opaque.

The fix is a straight rename, and every call keeps its current meaning. The request becomes a Single that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It calls doOnSubscribe for markRequestStarted and doAfterTerminate for markRequestFinished(position). A DisposableSingleObserver overrides onSuccess and onError, is attached with subscribeWith, and goes into the CompositeDisposable with add. I choose doAfterTerminate rather than doFinally because it keeps the present timing: the row refresh runs after success or error, not on dispose. The registration in onResume gets the same treatment, ending in subscribe(this::onDeviceLoaded, AppLog::logException). I write the scheduler and observer types with full package names instead of adding imports. That keeps the import block small. Tidying them into imports can happen separately.

The overrides matter more than the call sites. With V0 and z0 as method names, whether they really override onResume and onCreate depends on what the superclass declares. Probably only the framework names hook into the lifecycle properly. Naming them onResume and onCreate, both still calling super, makes that link explicit. In onAttach, injection becomes AndroidSupportInjection.inject(this), still before super.onAttach.

Some edge cases need care. markRequestFinished only notifies when position is greater than RecyclerView.NO_POSITION, an adapter exists and the RecyclerView is not computing layout. That guard stays, now written with isComputingLayout. For an expanded category, the range refresh still covers the children count plus one rows, starting at the category's adapter position. For the toggle listener and onClick I use getAdapterPosition, not a newer binding-position API, so positions resolve exactly as before. The getHeight() > 0 check that keeps the first bind from writing preferences stays as it is. On error, device is still reloaded from DeviceIds.loadDevice(), and on success it is replaced before onDone runs.

Other code has to move along with this screen. Each ErrorLogger.log call becomes AppLog.logException, matching PostsList, FavoriteAndTopDealsList and PostDetailPage, which are getting the same renames. Preferences.getBoolean3 becomes Preferences.getBoolean(key, default). I still need to confirm that a two-argument getBoolean exists with the same default handling, and that nothing else calls getBoolean3. The rest of the project needs a look for the same names so the change builds as a whole.

For tests, compiling is the first check, because wrong override names or a missing overload fail there. Beyond that, a test should pin down a few behaviours. A successful updateDevice replaces the local device. A failing one restores DeviceIds.loadDevice() and logs the error. requestInFlight is cleared and the row is notified on both outcomes, but only when the list is not computing layout. onResume calls registerDevice only when no device is stored.